The data component worker handler has two problems. When several fetches run at once, they share one request builder, so one call can go out with another call's URL. When the data server answers with an error, the raw response body is passed on without being read or closed. That leaks the connection, yet callers still need to read the server's error payload. Fetches should always hit their own URL, and error bodies should stay readable without holding connections open.

Right now each fetch calls requestBuilder.url(dataUrl).build() on a builder shared across calls. The builder is changed in place, so two concurrent fetches can interleave. One sets its URL, the other overwrites it, and the first then builds a request for the wrong identifier. The existing comment already admits this race. The least invasive fix is to lock on requestBuilder around the url-and-build pair, so no other call can touch the builder between those two steps. Creating a fresh builder per call would also work, but the shared builder probably carries headers or other settings configured elsewhere, and I'd rather not change how it is set up. The lock is short and only covers building, not the network call.

In handleUnsuccessfulResponse the live ResponseBody goes straight into retrofit2.Response.error, so nothing closes the underlying stream. I'll read it fully with use, so it gets closed, and wrap the bytes in a new body with toResponseBody, keeping the original content type. Callers then get a readable, detached body. The null-body branch that throws IOException stays as it is. Tests should check that concurrent fetches each request their own URL, and that the HttpException's errorBody still returns the server payload and content type after the original response is closed.